Hotel screens call the shared system-bar and toolbar setup helpers with parameter names that no longer match those helpers. In the hotel room screen, the named arguments to setupSystemBars and the toolbar's setup have to use the current names so the screen compiles and keeps the same bars, back icon, share and promo behaviour.

The hotel room fragment calls setupSystemBars with colorStatusBarResId and colorNavigationBarResId. It calls toolbar.setup with iconStartBackResId, backClickCallback, shareClickCallback and iconEndPromoClickCallback. Other hotel fragments are being moved onto one set of names for the same helpers: statusColorRes, isLightStatusBar, navColorRes, isLightNavigationBar, titleResId, actionIconResId and clickListener. Every call is written with named arguments, so old names will not compile. The fix here is a rename of the arguments, not a change of logic. I keep the same colour resources (tutu_icecream, tutu_light_fog), the light flags, the back drawable and viewModel::onBackClicked.

The share and promo slots need names that fit the pattern. I think shareClickListener and promoClickListener are right, but the toolbar's setup signature still needs checking for them. The promo listener must stay nullable. It passes viewModel::onPromosClick only when config.isPromoCodesEnabled, and null otherwise. The share lambda must still call onShareClick before shareText(viewModel.shareUrl). A UI test should confirm the back, share and promo actions, with the promo icon hidden when the flag is off.